The gallery activity's wallpaper export code is hard to follow because of its local variable names. The copied file is called `ret`. The folder under the public Pictures directory is called `externalFilesDir`, which suggests the app-private external files directory it is not. The file passed to the media store is called `seting_wall_file`, which is misspelled and out of step with the rest of the code. I want these locals to say what they hold, so the copy-and-register flow reads clearly. Behaviour must not change.

Here is what the code does now. `copyAssetToPictures` resolves an asset path for the given index. It builds a "Life's Quotes Wallpapers" folder under the public Pictures directory. On API level 8 and up it uses `getExternalStoragePublicDirectory`; below that it builds the path by hand. It creates the folder if it is missing, picks a file name that does not clash with an existing file, and turns that into a `File`. It then copies the asset stream into that file and sends a media scanner broadcast. If an `IOException` happens, it deletes the partial file. A later method calls this, takes the absolute path of the returned file, and looks it up in the media store. If no row exists and the file exists, it inserts one.

Nothing here is broken, but the names get in the way. `ret` says only that the value is returned, not that it is the output file of the copy. `externalFilesDir` is the worst of them: a reader will assume `Context.getExternalFilesDir` is involved, when the folder is actually a shared wallpaper directory in public Pictures. `seting_wall_file` is misspelled and uses snake case, while its neighbours use camel case. I will rename these to `outputFile`, `wallpaperDir` and `wallpaperFile`. Each name now describes its role in the flow.

I could also split the copy logic into smaller helpers or tidy the string handling around it. I am deliberately not doing that. Keeping this to renames means every branch, including the SDK version check, the `mkdirs` call, the broadcast and the delete-on-failure path, behaves exactly as before. A review only needs to confirm that each use was renamed consistently.

The risk in a rename is collision or shadowing. In the second method, the block already has a `wallpaperUri` local, and `wallpaperEnabled` is in scope as a parameter. I need to check that `wallpaperFile` does not clash with anything in that method or with a field of the activity. I also need to check that `wallpaperDir` and `outputFile` are unused elsewhere in `copyAssetToPictures`. Every reference has to move together: the null checks, the `copyStream` target, the `delete` in the catch block, the `getAbsolutePath` call and the `exists` check. A missed one would fail to compile, or could bind to a different variable.

The sibling content activity has the same kind of naming problem. It uses `viewerPreferences` for an `ImageCache`, and `photoViewUri` and `tempViewUri` for the exported and media-store Uris. It gets matching renames so both activities read alike. It also has a stale comment that still mentions `photoViewUri`, which should be reworded. No tests are needed for new behaviour, since there is none. What matters is that the project compiles, and that exporting or setting a wallpaper still writes the file to the same Pictures subfolder and reuses or inserts the media store row as before.